When the header is printed and the signed-in user has an address, that address should come out as one clean printed line. A stored address with line breaks, blank space around the breaks, or no value at all should still give a tidy header. The printer's debug flag should follow whether the app is a debug build, so that receipt output matches the build in use.

In the block guarded by `b` inside `PrinterStartup`, the header is built from `GlobalState2.sdkUser`. Today the address goes through `AddressUtil.format`. The result is added only if it is neither null nor empty, and it is then passed to `posPrinter.wrapLines` after the localized "address" label. Earlier in the same method, `AppConfig2.debug` takes its value from `ConfigUtils.isDebug()`.

I'll add a small address formatter to `ProvinceLoader`, which already deals with province and address data, and call it from here. It returns "" for null. It removes every run of CR or LF characters together with the blanks on either side, then trims. This means the two parts of a broken address are joined with no space between them; that is intended. The existing null/empty check stays as it is. A whitespace-only address now comes back as "" and still prints nothing. The debug flag will come from `AppUtils.isDebugBuild()`, which is already imported here.

Before dropping the `AddressUtil` import, I still need to check whether anything else uses it. A test should cover several cases:
- "Road 1 \r\n Unit 2" becomes "Road 1Unit 2"
- a lone "\n" gives ""
- null gives ""
- an address with no breaks only loses its leading and trailing blanks.